The adapter's getView still casts every findViewById result to ImageView or TextView. Since findViewById is generic, these casts are redundant and produce lint or IDE warnings. The casts should go so the code is cleaner, with no change in behaviour.

In getView, after inflating list_item_patient when needed, I look up four views: the image, the name, the mobile number, and the one stored as ageTextView but bound to patient_id_text_view. Each lookup carries an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast does nothing except add noise and warnings. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException, just at the implicit cast instead of the explicit one. I'm leaving the mismatched ageTextView name alone because renaming it is a separate concern.

The same cleanup applies to DoctorsFragment, PatientsFragment, SelectPatient and the redundant View cast in NewDoctor's Snackbar call, so the codebase stays consistent. No new test is needed. A build showing the warnings are gone, plus the existing list rendering, is enough to pin it down.